Picking or sending a picture from the report screen misbehaves in two cases. If the gallery pick returns no row or no file path, the screen probably fails instead of just ignoring the pick. If the scaled copy can't be written, the report points at a file that doesn't exist or is incomplete, when it should send the original picture. A pick with no path should be treated like a cancelled pick. A failed copy should fall back to the full picture. The upload's HTTP client should also be released when the request is done.

In `decodeFile` I set `strMyImagePath` to the target file's path before I open the `FileOutputStream`. When writing fails, the exception is caught and printed, but the variable already holds the path. The "stays null, use the original" fallback then never runs. For example, if a plain file sits where the "PULP Meter" folder should be, the report is sent with a path to nothing. The fix is to assign the path only after `compress`, `flush` and `close` have all succeeded. I also close the stream in a `finally` so it isn't left open on failure. Checking `f.exists()` afterwards would not be enough, because a half-written file would pass that check. I'll update the doc comment and the inline comment to say that a failed write also returns the original path.

In `onActivityResult` the return value of `cursor.moveToFirst()` is ignored. With no row, or a null DATA column, the later `getString` probably throws or yields a null path. That path later goes into a `FileBody`. I could try to read the content stream instead, but the upload needs a real file path. So the simplest consistent behaviour is to close the cursor and return, exactly as for a cancelled pick. The upload task also never shuts down the client's connection manager, so I'll call `getConnectionManager().shutdown()` before returning the response.

`ModifyActivity` and `Update_Meter` carry copies of the same code and need the same three fixes. In `Update_Meter`, setting `pres = "0"` also has to move below the guard so an ignored pick changes nothing. For tests, I want two cases. First, a pick without a path followed by a real pick should still upload a resized image. Second, with a file blocking the "PULP Meter" folder, the report should send the picture whole.